The book detail screen shows the wrong icon next to the bookshelf button. When a book is already on the shelf, it shows the "add" icon, and when it is not, it shows the "done" check. The icon needs to agree with the state and the label, so readers aren't misled about whether the book is saved. The screen also still imports ErrorInfo and ActivityNavigator from their old packages. It has to follow the move to the shared net and util packages, or it won't build.

Right now BookActivity picks the icon by bookHistory.getIsInBookShelf(). When that is true, it sets the label to book_noaddbookshelf but the image to reading_icon_add. When it is false, it sets book_addbookshelf with icon_down_ok. The label is correct and the drawable is swapped. The fix is to swap the two drawables so the in-shelf branch uses icon_down_ok and the other uses reading_icon_add. I keep the condition and labels as they are, because they already read correctly. Inverting the condition instead would break the label. The comment there notes this reflects the persisted value. The click handler that toggles the shelf state probably redraws the icon through the same code, but I still need to check that it doesn't set the icons itself with the same swap.

The imports also need updating. ErrorInfo now lives in com.ralbevik.mvp.net and ActivityNavigator in com.ralbevik.mvp.util, and the other activities move to point there as well. A test should open a book on the shelf and one off it, then confirm that the icon and label agree both before and after toggling.